The null-`appContext` guards in the sign-out and settings paths call a helper with an unclear name, so readers can't tell what fails when the context is missing. These guards should call the standard Kotlin runtime's uninitialized-property failure directly, as similar code elsewhere should, without changing behaviour.

In `ActionCallback` there are three places where `viewModel.appContext` is read and checked for null: the two reads around `zitiManager.wipeIdentities` and `IdentityStore.clear`, and the read before the settings are written. Each one calls `q3.q_2.k("appContext")` and then `throw null`. From the call shape and argument, `q3.q_2.k` is probably Kotlin's lateinit-access failure. But nothing at the call site says so, and `q3.q_2.a` shows up elsewhere standing in for an equality check. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("appContext")` by name. I'll keep `throw null` after it so the compiler still sees that the branch ends.

The same rename has to be made across the other files. `ReenrollAction` needs the same guard change. The equality checks become `Intrinsics.areEqual`, and `B3.q_2(0)` in the exhaustive-branch throws becomes `NoWhenBranchMatchedException`. That these match the old helpers is an assumption I still need to confirm against `q3.q_2` and `B3.q_2` before treating the swap as behaviour-neutral. A test should pin down that a null `appContext` on these paths raises `UninitializedPropertyAccessException` naming `appContext`, and that in `ReenrollAction` it is still caught and reported as status.